Popup "don't show again" settings and similar stored flags are spread across several preference helpers: PreferenceHelper, AppPreferenceHelper and AccountHelper. That makes it hard to know where a setting lives. The festival popup dialog's opt-out time should be kept in the same single preference store the other dialogs use.

In FestivalPopDialog's dismiss handling, a checked mCbChoose stores the current time through PreferenceHelper.setFestivalDialogTime and tracks the "不再弹出" click. Unchecked, it stores 0L, which clears any earlier opt-out. The wider effort is to move callers of PreferenceHelper, AppPreferenceHelper and AccountHelper onto BtgoPreferenceHelper. GameRecommendDialog, GameAdDialog, TelbeDexPromotionHdDialog, FleaMarketNoteDialog, HomePopDialogHelper and MailiangHelper are all being switched. So this dialog only needs its import and both setFestivalDialogTime calls pointed at BtgoPreferenceHelper.getInstance(). The checked and unchecked branches stay as they are.

The real risk is in BtgoPreferenceHelper itself, which still needs a look. It has to read and write the same key and file as before. If it doesn't, users who already opted out see the festival popup again. Whatever code reads the festival dialog time must use the same helper too. A test should pin down both outcomes. Checking the box stores a nonzero timestamp, unchecking stores 0, and a value written before the move is still read back.